The notification helper still runs its background junk scan through the older scanner and keeps its WeChat and large-image results in that scanner's item type. The cleaner screens have moved to the shared ActivityCallbacks scan API, and they read notification results from NCUtils fields that it does not have (scanResult, rubbishInfo). So the code is split across two scan APIs and does not line up. I want NCUtils on the same scan API and result type as the screens. Notification "Show", "Slip" and "Click" events should then report the same sizes the screens use.

Today NCUtils prepares the older scanner, registers an anonymous callback, and starts a scan. For each found item, a switch on item.type does one of three things. Some listed types add nothing. Types 1014 and 1016 are kept aside, and the last item found of each wins. Every other type adds item.size to totalJunkSize. When the scan finishes, the callback clears scanning, sends message 2 to loopHandler so chooseNotification runs, and removes itself. The kept-aside items are then read by the WeChat threshold check in chooseNotification, by showWechatNotification and showImageNotification, and by the Slip analytics cases 8013 and 8015.

The problem is the type mismatch. AppCleanActivity assigns the notification result straight into its scanResult, which is an ActivityCallbacks.ActivityCallback. CompressMainActivity reads the large-image result the same way. As long as NCUtils holds the older scanner's items, those screens can't use what the notification scan found. They also point at field names NCUtils never defines. The clean fix is to make largeImageInfo and wechatInfo ActivityCallback values and run the scan through ActivityCallbacks. A notification tap then gives the screen the same object it would get from the screen's own scan. I'd rather not add a conversion layer or keep both scanners running side by side. That would leave two copies of the scan state that can drift apart, and the screens have already settled on ActivityCallbacks.

The mechanical parts come next. The reset call becomes ActivityCallbacks.getInstance().resetState(). The listener becomes an ActivityCallbacks.ScanListener. Its methods are onProgress, onResult and onFinish, with the same bodies as before. Registration and self-removal use addScanListener and removeScanListener. Every read of .size on the stored results becomes .totalSize. That covers the default branch of the switch, the 1 MiB (1048576) WeChat check, formatParts for both notifications, and the four analytics calls. The comment about scanning being cleared should name onFinish.

Some edge cases need a look. The listener removes itself from inside its own onScanFinished. I need to check that ActivityCallbacks copies or otherwise guards its listener list while it dispatches, or the removal could disturb iteration. resetState has to stand in for what the old prepare did. It should clear the scanner's own state, but it must not touch largeImageInfo or wechatInfo. NCUtils only resets totalJunkSize itself, and by design it keeps the last WeChat and image results until an item of that type turns up again. I also need to confirm that the result's type field uses the same codes (1014, 1016 and the others) the switch expects. CompressMainActivity's check for 1014 on code suggests the codes match, though it reads code rather than type.

Other files have to follow. AppCleanActivity should read NCUtils.getInstance().wechatInfo. CompressMainActivity should read largeImageInfo.totalSize. BaseFileCleanerActivity moves to the same listener and result method names. Any remaining users of the old scanner, such as other screens or services, probably need the same treatment, so I'll search the whole project before deciding whether the old class can go.

A test should do the following. Feed a fake scan a mix of item types. Check that totalJunkSize sums totalSize only for the default types, and that the last 1014 and 1016 items are the ones kept. Check that the WeChat notification is queued only when wechatInfo.totalSize is at least 1048576 and the switch is on. Check that onFinish clears scanning, sends message 2 when loopHandler exists, and unregisters the listener, so a second scan does not run the first round's finish logic again.